The card repository implementation does not line up with the `CardRepository` contract. The contract and the set-card use case expect `prepareForm` and `addCard`, but the implementation offers differently named methods. Adding a card therefore cannot work. The implementation should fulfil the contract so the prepare-form, add-card and set-card flow runs end to end.

Right now `CardRepositoryImpl` marks `getCardToken` and `prepareFormCard` as overrides. The `CardRepository` interface declares `prepareForm` and `addCard(signature, apiKey, customerKey, cardNumber)` instead. So the overrides point at nothing, and the interface methods the use case calls stay unimplemented. The fix is to rename the implementation methods and keep their bodies. `addCard` still posts `GetCardTokenRequestDto` through `savePan` and returns its token, and `prepareForm` still maps the `prepareCardForm` response into `PrepareFormParams`. I rename the implementation rather than the interface because `SetCardUseCaseImpl` is already written against `addCard`.

The first parameter stays named `authorization` while the interface calls it `signature`. In Kotlin that only draws a warning, so I switch the use case to positional arguments, and the name mismatch can no longer break a named call. `setCard` in the implementation probably also needs a look against the `(otpId, customerKey, cardToken)` signature. A test should check that the signature reaches `savePan` as the authorization, that the returned token becomes `addCard`'s result, and that `prepareForm` carries over `apiKey` and `customerKey`.